The comments in UpdateFieldDialog refer to calls by short, meaningless names such as m(), f(), y(), super.k() and validator.a. The code beside those comments uses getArguments(), dismiss(), getView(), onDestroyView() and invoke. Someone reading a comment cannot tell which call it means without working it out from context. That makes the notes about the null-arguments input type, dismissal without a listener, the view cache and the non-null validator harder to trust. The comments should name the real methods the code calls, and their meaning should stay unchanged. The same kind of cleanup is going on in other dialogs and DAOs.

The comments in UpdateFieldDialog describe behaviour that is correct but name calls in a form that matches nothing in the file. The input-type comment explains that bit 1 is always ORed in, so a stored 128 becomes 129, and that with no arguments the result is 1 | 64 = 65. It calls the argument getter m(), but the code calls getArguments(). The onClick comment says f() still runs when no submit listener is set, and the method meant is dismiss(). The cache lookup talks about y() returning null where the code reads getView(). onDestroyView mentions super.k() and y(). The constructor says onClick calls validator.a, but it actually calls validator.invoke. Each of these names is unclear on its own, so the reader has to map it back to the real call by hand.

I am rewriting only the comment text so that each reference matches the call that sits next to it. The explanations stay as they are, because they still describe the code correctly: the 1 | 64 default, the cache not storing anything when getView() is null, clearing the cache after super.onDestroyView(), and the validator defaulting to DefaultValidator.INSTANCE because invoke is called without a null check. I am not changing any code, so behaviour stays identical. I considered rewording the explanations more broadly, but that would risk changing their meaning for no gain.

The same stale names, m(), f(), y() and k(), appear in ConfirmDeleteDialog, and similar ones appear in AccountDaoImpl's transaction comments. Those files get the same treatment, and other files probably need a look for the same pattern. No test applies to a comment-only edit. A compile is enough to confirm that nothing outside the comments moved.